Two paths in opening a shop need to work end to end. When a buyer applies for a shop with a name another shop already uses, the server's message "店铺名称已被使用" should appear as a toast. The app should then show the creation-failed screen, create no store, and let the user go back to the form to try again. Separately, a seller whose existing store has an empty name should be led from the worktable to name it. Saving should update the store, and leaving should return to the main screen.

Today the open-shop tests cover the review-failure flow, where entityStatus 3 and the reasons come back from the server. They do not cover a rejected application caused by a duplicate name, or a seller account whose store name is blank. Both flows run against the fake server, so I can drive them with device steps. For the duplicate case, buyer01 fills txtStoreName, txtOwnerName and txtPhone and submits with edit_store_submit_button. The fake server probably needs to reject that name, and that may require work in its state or handlers. The test should check the exact toast text and that the StoreCreateFail activity is on screen. It should also check that storeOf("50001") stays null, so a failure never leaves a half-created store. Clicking 重新填写 has to bring back EditStoreInfoActivity.

For the unnamed shop, I blank storeName on store 10001 before seller01 signs in. The app should land on AddStoreInfoActivity. From there btnCreate leads to the shop info screen, whose name row opens an editor with input_qqnum and shop_name_save. The input id is an odd one, but it is what the layout uses. Navigation and the save request are asynchronous, so I poll with waitIdle up to 20 times rather than assuming a single idle is enough. I want a bounded wait, not an open-ended loop.

The final check matters. Pressing back from the shop information should close the screen that asked for a name and return to the seller MainActivity, not to AddStoreInfoActivity. If the app currently returns to AddStoreInfoActivity, that activity has to be finished once a name is saved, and that needs a look in the app code.